When a web page opened inside the app (for example the 活动 page reached from a push notification) fails to load, there is no test covering the error path. We want a test that checks the reader gets the "network unavailable" retry view in place of the broken page, and that tapping it hides that view and shows the web page again.

The WebPagesTest suite already builds GeneralActivity from an intent carrying url, title and from extras, finds its WebView through generalWebView, and checks titles, JavaScript settings and the last loaded page. What it never exercises is a load failure. The activity has a retry view, R.id.network_unvaliable, which is probably toggled by the WebViewClient's onReceivedError and by a click handler. Nothing stops a regression there. I will launch GeneralActivity with Constants.HUODONG_URL, title 活动 and from=push. Then I fetch the installed client through shadowOf(view).getWebViewClient() and call onReceivedError with code -2 and net::ERR_NAME_NOT_RESOLVED. That is simpler and more reliable than trying to make the fake server fail.

The assertions must fix the visibility swap in both directions. After the error, the retry view is VISIBLE and the WebView is GONE, not merely INVISIBLE. After retry.performClick(), the reverse holds. I avoid asserting on the reloaded URL, because I have not confirmed whether the click reloads synchronously. The test needs an import of android.view.View.